The offer/quantity presenter no longer fits the shared project APIs. It still refers to an old scheduler provider, an old logger, old repository and view error methods, and container and stream types and calls with unclear short names. It should use the same scheduler, Rx and logging APIs that the settings, profile and payment presenters are moving to.

There is also a replay bug. After a user with a complete profile loads, a later attach shows the profile form anyway. Results that were held for a detached view are replayed on every attach. Each held result should be shown exactly once.

Today the presenter holds its subscriptions in a container typed `n8.a_2`. The fetch returns an `n8.b_2`, and the stream is wired with single-letter calls: `M`, `y`, `k`, `i`, `J`, plus `d` in `destroy()`. From how they are used, these are subscribe-on, observe-on, error and completion side effects, subscribe, and dispose. The fetch asks `getCurrentUser()` on the repository and `mainThread()` on the scheduler provider. It logs through `Logger2.log` and reports errors through `showDataError` and `showGenericError`. The other presenters are moving to `app.scheduler.SchedulerProvider`, `CompositeDisposable` and `Disposable`, so this one has to follow.

The migration here is a rename. I'll use `subscribeOn(io())`, `observeOn(ui())`, `doOnError`, `doOnComplete` and `subscribe`, and the user fetch becomes `getUser()`. In `destroy()` I keep full disposal with `dispose()` rather than the `clear()` the settings and profile presenters use. The comment says `destroy()` disposes pending fetches only, and leaves the view reference to `detachView`. A `WrapperException` maps to `showNoConnectivity`. Anything else is logged with `Logger.error` and shown through `showUnknownError`. The other presenters lean on Timber, but I'll stay with the project's `logging.Logger` here. It is worth a look later whether both should converge. The `Companion` constructor marker becomes Kotlin's `DefaultConstructorMarker`.

The behavioural bug is in the user-loaded handler. In the branch that shows the selected quantity, it sets `profileCompleteShown = true` unconditionally. `attachView` reads that flag and calls `showProfileIncomplete()`. So a user whose profile is complete gets the incomplete-profile form on the next attach. The flag's name reads like "complete", but `attachView` treats it as "an incomplete-profile result is waiting". Neither `profileCompleteShown` nor `pendingProfileComplete` is ever reset, so once set they replay on every later attach, including rotations.

I'll fix it where the state is set and where it is consumed, rather than adding new fields. The complete-profile branch stops touching `profileCompleteShown`. The incomplete-profile branch sets it only when `view` is null, since with a view present the form has already been shown. In `attachView` I clear each flag right before replaying it, so a held result is delivered once. I'm not renaming the flag now, to keep the change narrow, but I'll add a comment where it is set. Where `pendingProfileComplete` gets set still needs a look. I expect it mirrors the new rule, set only when no view is attached.

Edge cases: a result that arrives while detached should be shown on the next attach and then forgotten. A result that arrives while attached should not be held at all. The loading callbacks still capture the view from the time of the fetch, as the existing comment says. I'm leaving that as is, and `renderPrices()` in `attachView` is unchanged. The repository and view interfaces must actually provide `getUser`, `ui`, `showNoConnectivity` and `showUnknownError`. Those renames probably come with the other files in this migration, and I'll confirm that at build time.

Tests should cover these cases:
- Load a user with an incomplete profile while detached, then attach: `showProfileIncomplete` fires once, and a second attach does not fire it again.
- Load a complete profile while attached, then detach and reattach: the profile form is never shown.
- Load a complete profile while detached, then attach: the selected quantity is replayed exactly once.
- Error paths: `WrapperException` leads to `showNoConnectivity`; other errors are logged and lead to `showUnknownError`.
- `destroy()` disposes a fetch that is still running.